On the player screen, live playback and on-demand series episodes both miss a feature. During a live channel, the channel zapper has no channel list, so viewers cannot switch to another channel from inside the player. During a series episode, no up-next prompt appears near the end, so viewers cannot move straight on to the next episode they have not watched. Both should work: the live zapper should list the lineup's channels with the current one selected and tune whichever is picked, and an episode should offer the next unwatched episode near its end and play it when tapped.

Right now `VideoActivity` configures `controlsOverlay` with a `ZapperListener`, an `UpNextListener` and the other listeners, but nothing gives either feature any data. The observer on `getOnTransportUiState()` only forwards each update to `controlsOverlay.updateProgress`. Nothing loads a channel lineup for live playback, and nothing works out a next episode for an on-demand series asset. The overlay's zapper and up-next parts are wired for input but stay empty, which is why neither feature shows up.

For the zapper, I subscribe to `ProviderRegistry.getLineupSource().getLineup(false)` right after the `UpNextViewModel` is set up, only when `accessType` is `AssetAccessType.LIVE`, and observe on the main thread. From the result I build a `ChannelSelectorFragment` with the lineup's channels, `TransmissionType.OTT`, the tuned `channel` as the selected one, and `zapper.animationListener` as its overlay listener. I make that fragment the zapper's `channelAdapter`, point the zapper's `controlsListener` at `controlsOverlay.dismissListener`, activate the zapper, and put the fragment into `R.id.fl_channel_list`. Reusing the existing `ChannelZapperControls` and `ChannelSelectorFragment` means switching channels still goes through the zapper's own path rather than through new tuning logic in the activity. The lineup arrives asynchronously and may land after state is saved, so I commit with `commitAllowingStateLoss`. I register the subscription through `playerViewModel.addDisposable`, which probably ties it to the view model's lifetime.

For up-next, I get an `UpNextViewModel` from the activity's `ViewModelProvider` and observe its `contentLiveData` into `controlsOverlay::setUpNextContent`. I start loading where the bookmark is applied, only when the asset is a `VodAsset` and `isSeries()`. The load asks `RailLoader` for a rail of `ContentType2.Episode` under `asset.seriesId`. It then picks the next episode through `loadUpNextRails` and resolves it with `loadNextAsset`, and finally calls `publishContent`. That reuses the view model's existing watch-status logic instead of duplicating episode selection in the activity. In both new subscriptions, errors go to `Functions.ON_ERROR_MISSING` rather than to a handler of their own.

Deciding when to show the overlay belongs in the transport observer, so each update also calls `showUpNextWhenDue(update.elapseTime)`. That method refreshes the overlay's total time from `playerTimes.durationSeconds()`. It shows the overlay only when there is a next episode, `remainingSeconds` is not the -1 sentinel, the position has reached `remainingSeconds`, and the overlay has not already been shown. The `shown` check stops it from being re-shown on every tick. The -1 check covers the case where no offset can be worked out yet. I still need to confirm that `elapseTime` is in the same unit as `remainingSeconds`, because the comparison depends on it.

In `UpNextViewModel`, the bookmark loop switches on `watchStatus.ordinal()` with cases 0 and 2. That ties which episodes count as seen or started to the enum's declaration order. Matching on `WATCHED` and `WATCHING` by name makes the split explicit and removes that dependency, and the up-next choice depends on that split being right.

A Robolectric test should sign in and wait for the app to be ready. For a live channel, it should check that the zapper adapter's item count equals the lineup size, and that tapping a different channel row plays that channel. For a series episode played on demand, it should check that the up-next overlay offers the next episode that has not been watched yet, and that tapping it starts that episode. Tear-down has to pause, stop and destroy the activity so the next test can use the player.